After picking a hairstyle or pressing Clear, the face and accessory overlays keep the old picture's content size. The overlays then fall out of step with the new base picture. The pasted face lands off the hairstyle's face oval, and panning no longer lines up. The overlays should follow the new picture's size so they stay aligned with it.

When the main bitmap is replaced, this callback already pushes the new size to the model objects. `faceDisplay` gets super dimensions and a content size, and `accessories` gets a content size. The views that draw those overlays, `accessoriesView` and `faceView`, are not told about the new content size here. A new base bitmap refits the main view, so the overlay views keep placing and clamping against stale dimensions. The fix is to give each view the same `getContentWidth()`/`getContentHeight()` values in the same place. This spot is already the single point where a new hairstyle or Clear reaches everything else, so I am not adding a separate sync step. I should still check whether other paths that load a bitmap bypass this callback.

The tests should pin down two things. First, after picking hair01 with an own photo, the face item's bounding rect, inset back from its 30% margin, should sit at the oval's 160, 171 to 320. Second, after a large drag up and left, the hair photo's 480×640 corner should map to the faceview's centre. The touch test's editor needs an own 240×320 photo so the sizes differ from the hairstyle's.